The lens switch widget keeps its thermal video mode listener registered with the camera's infrared settings after it leaves the window. Each detach leaks a listener that keeps the dead view alive. Detaching should unregister it, and a test should catch any regression.

In LensSwitchWidget, onDetachedFromWindow currently disposes only cameraConnectDisposable. The cameraModeListener the widget gives to the infrared setting is never removed. That setting belongs to HEQSDKManager's camera, which probably outlives the view, so every detach leaves a stale listener behind. It also keeps the widget reachable. The fix is to call removeThermalVideoModeListener(cameraModeListener) on detach, reaching the camera through safe calls since it or its settings may be gone by then. I am putting the cleanup in onDetachedFromWindow, which mirrors where the widget already tears down its connection disposable. Cleaning up anywhere else would miss the case where the view is removed directly.

In CameraControlTest I add lensSwitchDetached. It finds the bound_20 view and waits until it has a click listener, which I take to mean it is wired up. It then reads the private thermalVideoModeListeners list on the infrared setting by reflection, removes the view from its parent, and asserts that the list is exactly one shorter. The test needs an import of HEQSDKManager.